Confirm dialogs pass string resource IDs to the builder's plain message setter, even though the title next to it already uses the explicit `setTitleRes` form. The ConfirmDialog builder should use one consistent, unambiguous way to supply a resource message, so every screen reads the same and no prompt's text is lost.

In this activity two ConfirmDialog builders pass resource IDs to `setMessage`: the hint shown when opening Alipay fails, and the permission rationale dialog. The titles already go through `setTitleRes`. Elsewhere, `setMessageRes` is already used for resource messages, and `setMessage` receives a formatted String. So the builder probably carries an int overload of `setMessage` that blurs the line between text and resource. I want resource messages to go through `setMessageRes` everywhere and leave `setMessage` for actual text. I prefer renaming callers over keeping both overloads, because a lingering int overload invites mixing the two styles again.

The button calls here stay as they are, `setPositiveButton(int, listener)` and `setNegativeButton`. Other screens need matching updates. One still calls `setTitle` with a resource ID. Another uses `setPositiveButtonRes` and `setNegativeButtonRes`, which should become the plain button setters. Any remaining callers in the project still need a look. A check should confirm that the Alipay and permission dialogs show their localized messages and that both buttons still fire their handlers.